MessageDispatcher creates its own main-looper Handler in a static field and uses it to post received frames to HadesRequestManager. Main-thread posting should go through the project's shared helper so there is one consistent path, and the class should stop owning Handler plumbing.

Right now MessageDispatcher holds a private static Handler bound to Looper.getMainLooper(). It is built when the class initializes, and dispatchFrame uses it to post a Runnable that calls HadesRequestManager.getInstance().dispatch(header, body). The project already routes main-thread work through WorkerThreads.postToMainThread, so this second Handler duplicates that job. It also ties static initialization of the dispatcher to Looper. I'll switch dispatchFrame to WorkerThreads.postToMainThread and delete the field and the android.os.Handler and Looper imports. The class comment still says frames go to HadesRequestManager on the main thread, and that remains true.

I still need to check that postToMainThread posts asynchronously rather than running inline when the caller is already on the main thread. Otherwise dispatch ordering and reentrancy would change. A test should assert that dispatch runs on the main looper with the same header and body instances, and in the order the frames are submitted.